The notification DAO wrapper doesn't compile cleanly against the underlying DAO. Its paging method is typed through a project-specific name rather than the paging library's source type. The forwarding of insertAll also passes an untyped list where the DAO wants typed notification rows. The wrapper should compile and forward every call unchanged.

NotificationDaoWrapper adapts the conversation NotificationDao to the di.binding NotificationDao interface. getPagingSource is declared as returning Pager2<Int, NotificationWithIsReadTable>. Pager2 is now only an alias in the paging package for androidx.paging.PagingSource, and it is named there for the local wallpaper source. So I'll change the interface and this wrapper to say PagingSource directly and import it from androidx.paging. Then the return of observeNotifications lines up without leaning on that alias. insertAll takes List<Any?> because the interface deliberately leaves element types to callers. The DAO probably wants List<NotificationTable>, so forwarding it as is doesn't typecheck.

I'll do an unchecked cast to List<app.db.notification.NotificationTable> with the warning suppressed. I won't change the interface's element type, because its doc says callers control the element type. The catch is that the cast is erased. A list holding something other than NotificationTable fails only later, inside the DAO. A test should check that getPagingSource returns the DAO's source and that a list of NotificationTable reaches insertAll unchanged.